The CSRF token handed out by the getCsrfToken endpoint is kept under one global Redis key, so every user shares the same value. When two people use the system at once, one fetching a token overwrites the other's, and the other's next login or DWR call gets rejected. Each user's token should belong to their own session.

Right now resourceDownload in CommonController generates a UUID and writes it with redisUtil.STRINGS.set under the fixed key "xCsrfToken". Both checks, in DwrSafeFilter and in the Login servlet, read that same key back and compare it to the token the client sends. Because the key carries no user or session identity, only the most recently issued token passes. Anyone who fetched a token earlier fails the comparison, gets logged as "csrf拦截不通过" or "csrf 拦截!" and is rejected. I could make the Redis key per-user, for example by adding the session id. But every caller already has an HttpSession, so it is simpler to keep the token as a session attribute and drop Redis from this path altogether.

I'll have resourceDownload take the HttpSession and set "xCsrfToken" on it. DwrSafeFilter reads it with request.getSession().getAttribute, and Login reads it from its session. The RedisUtil field, its autowiring and the BeanUtils lookup then go away. One edge case: a client whose session expires, or who never called the endpoint, gets a null token and is rejected, which matches today's null handling. A test should show that two separate sessions each keep their own valid token, and that a token from one session is refused in the other.